The promo models, including Promos, are still marked with the in-house serialization annotations (SerializedNameAnnotation, SerializedFieldAnnotation). The model layer should instead use Gson's standard annotations for key names and for exposure. The JSON keys and field types must stay exactly the same, so payloads like future_refills, available_payments, program_results, bonuses and pieces still map onto the same fields.

Right now Promos imports SerializedNameAnnotation and SerializedFieldAnnotation from the serialization package. Each of its five fields carries a name annotation and a marker annotation. Two fields have snake_case Java names and one has a camelCase name, and the class comment already notes that only the annotation value has to match the payload. The same in-house pair appears across the model classes: Payments, Wallet, Bonuses, FutureRefill, the client token and profile classes, CompanyChoiceInfo, and the NeedSmsType enum. I'm swapping Promos over together with them rather than on its own.

The mapping is direct. SerializedName takes over each key string unchanged, and Expose takes the place of the marker. I leave the field names and types alone, so a snake_case field like available_payments stays as it is and only its annotation changes. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place where Gson is configured still needs a look. A test should parse a sample promo payload and check all five fields, including the primitive defaults for bonuses and pieces when those keys are missing.